The activity's VideoUploader field is called speechFilter, and its keyword array is held in a local called bannedKeywords. Both names suggest speech filtering or blocklisting, but the object uploads videos to YouTube using upload keywords. The names should say what the code actually does, so readers aren't misled.

In TalkingKoteActivity, the field of type VideoUploader is named speechFilter. It is built from the R.array.youtube_upload_keywords resource, which is read into a local called bannedKeywords. Neither name fits. The array holds upload keywords, not banned words, and the object handles uploads, not filtering. The share handler for YouTube has the same problem: ShareDialogHandler is a generic name for something that only builds a YouTube upload dialog. I'll rename the field to videoUploader and the local to uploadKeywords, and keep the constructor call and its arguments as they are.

The field is package-visible, so other classes use it by name. GalleryActionsHandler.onPostYoutube reads activity.speechFilter and needs updating. I'll rename ShareDialogHandler to YouTubeSharer at the same time so the call reads clearly, and fix the imports to match. Other references to speechFilter probably exist elsewhere in the project, so a project-wide search is still needed before the build. This is a pure rename and behaviour shouldn't change. What matters is that it compiles and that the YouTube share button still starts an upload.